Cryptor imports helpers from unclear short package names (bi.DefaultConstructorMarker, ji.Charsets, ji.StringsKt) instead of the real Kotlin standard library classes. The file should build against the actual Kotlin runtime classes, like the rest of the project, with the same behaviour.

Cryptor takes its constructor marker from bi.DefaultConstructorMarker and its charset and string helpers from ji.Charsets and ji.StringsKt. These names are unclear and probably do not resolve against the real Kotlin runtime. Other files are moving to the kotlin.jvm.internal and kotlin.text classes at the same time, so Cryptor should match. I am swapping the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Charsets and kotlin.text.StringsKt.

The static initializer calls StringsKt.replace$default with a mask of 4 and a null trailing argument. That is the default-argument bridge, and the mask appears to be there to fill in ignoreCase. I am calling replace directly instead, with ignoreCase passed explicitly as false. I keep false because the mask already makes replace ignore the passed argument and use ignoreCase's default, which is false, so sanitizedModel and brandKey come out as before.

The Charsets and StringsKt calls further down in the file still need a look to confirm they exist in the kotlin.text classes with matching signatures. A test should check that a model string with spaces becomes the same '@'-joined string as it does today.